The chat list builds its name-and-message text by passing a bare number, 33, as the span flag when it colours the tag placeholder and the sender name. A comment is needed just to say what the number means. The code should say the intent directly, so readers and future edits don't depend on a remembered constant value. Rendering must stay exactly as it is now.

In ChatListView, two builders create a SpannableString and attach a ForegroundColorSpan. One covers the tag prefix and uses the zero-alpha colour 0xFFFFFF, so the placeholder is invisible but still takes up width. The other covers the sender name and uses 0xFFFFE9BA. Both pass the literal 33 as the flags argument to setSpan. The comment beside the first call already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is the clearest sign the literal hurts readability. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both sites. Once the constant carries the meaning, I drop the sentence that explains the number. The comment about transparency stays, because it explains something else.

I could add a local named constant, but the framework already names this value, so reusing it is the plain choice. The value passed to setSpan is the same, so span ranges, colours and the cached nameAndMsgHolder all behave as before. I still need to check for other bare 33 flags elsewhere in the project. A rendering or snapshot test of a chat row with a tag and with a name should show no visual difference.